The Robolectric test classes each read a label's text in their own way. Player2Test and CreateRingtoneTest each have a private helper with a different signature. CreateContactListTest and MyRingtoneListTest cast to TextView inline at every call. This repeats the same cast-and-toString logic across the suite and makes the assertions harder to read. Reading a view's text should work the same way in every test. It should be one shared step that any test can apply to whatever view it has found, whether that view comes from an activity, a list row or a dialog.

In Player2Test, a private text(int id) casts player.findViewById(id) to TextView and returns getText().toString(). CreateRingtoneTest has a static text(CreateRingtone, int) that does the same thing against a given screen. The contact and ringtone list tests skip the helper and cast inline. MyRingtoneListTest even compares the raw CharSequence from two getText() calls instead of strings. All of these classes extend AppTest, which already holds shared helpers such as type. So the natural home for one helper is there, as a package-level static in the base class.

The question is what the helper should take. An id-based text(int) only works against one known activity. It cannot reach list rows returned by row(...) or views inside a dialog, and those are exactly the cases in the list tests. So I'll make it take a View: text(View) casts to TextView and returns the string. Each call site does its own findViewById, for example text(player.findViewById(R.id.tvStartVideo)). That is slightly longer in Player2Test, but the helper fits every caller. AppTest needs imports for View and TextView.

In this file I'll delete the private text(int) and the TextView import, since nothing else here uses TextView. Each assertion stays as it is and only its lookup changes. I'll drop the other private helpers and inline casts in the same way. In MyRingtoneListTest, comparing the title to the dialog's heading becomes a string comparison, which is a touch looser than comparing CharSequences but matches the intent. No production behaviour changes, so the existing assertions are the check. The expected values, "00:00", "00:01", the file name and the formatted duration, must still pass unchanged.